On the menu screen, the music, sound and share buttons still react to taps while the settings panel is closed. Tapping the empty spot where the hidden music button sits can turn music off without the player seeing anything. Hidden buttons should ignore taps until the panel is open. The screen should also release its logo, background and batch when it is disposed.

The touch handler tests each settings button's bounding rectangle against the touch point with no regard to `SettingVisible`. So `btn_music`, `btn_sound` and `btn_share` are live even when the panel is hidden. I'll make each of those checks also require `SettingVisible`. Hiding the sprites some other way, such as moving them offscreen, would touch the animation code. The flag is already what the render side probably uses, so guarding on it is the smallest fix. The checks run one after another, and each handler sets `SettingVisible` to false. With the guard, a single tap can no longer fall through into a second settings button whose bounds overlap after the first one has handled it. That matters because the off and on sprites share one spot.

The test should open the panel and close it again, then tap where the music button is, which is probably around (90, 372). After a frame, `getMusicStatus()` must still be true. `dispose()` is empty today. I'll have it dispose `logo`, `background` and `batch`, which are probably textures and a sprite batch. Whether anything actually calls this screen's `dispose` still needs a look.